The checked exception that carries the server's list of error entries has an unclear, meaningless class name. Anyone reading the session startup, media upload or purchase validation code cannot tell what is being caught. It should have a descriptive name, with no change in behaviour.

In SessionManager, a call to `new SessionStarter().start(scopes, false)` is wrapped in a catch for `KCGqEGAizh`, and the exception is then passed to `ExceptionMapper.map`. That class holds the `errors` list read from the server's wire struct. The name says nothing, so every catch site reads as noise. I am renaming it to `ServerErrorsException`, which says what it is: an exception that wraps server error entries. I am not adding a wrapper or an alias, because a second name would leave the old one in use.

This is a pure rename, so every reference has to move together. That covers the import and catch here, and the `throws` clause on `SessionStarter.start`. It also covers the catches in `MediaUploader` and `PurchaseValidator`, `ErrorConverter.convert`, the `instanceof` branch in `ExceptionMapper`, and the class's own constructors, `equals`, `read` and `readInternal`. The string literals passed to `Logger.d` and `DexBridge.generateEmptyObject` still need a look on their own.

`ExceptionMapperTest` builds instances from wire bytes through `read`. It should keep pinning that each server code maps to its SDK code, with the first entry setting the exception's code.